In the main assembler loop, the variable holding each source line after its comment is stripped is called `binaryCode`, but it holds assembly text, not binary. The name misleads anyone reading or maintaining the translation step. Rename it so it describes what it contains, with no change in behaviour.

The loop increments `readLineNumber` and splits each line on "//". It keeps the trimmed part before the comment in `binaryCode`. If that text is empty or blank, the loop appends " 00" so the line still occupies a memory word, then continues. Otherwise it passes the text to `gamjabler.assemblyToBin`, joins the two returned parts, converts them with `binToHex`, and appends the hex. The name `binaryCode` is wrong on its face: the value is the input to `assemblyToBin`, so it is assembly source. The binary result already has its own name, `bin`. I'll call the variable `assemblyCode` to match the method it feeds.

This is a pure rename inside one local scope, so only its three uses change. Behaviour stays the same, including the " 00" padding for blank lines. I'm keeping the redundant `isEmpty() || isBlank()` check as it is, because changing logic doesn't belong in a naming fix. Existing output tests should still pass unchanged; nothing new needs testing.